The prepaid card info query returns the wrong value for the urge-stop flag (URGE_STOP_FLAG, 催停标志). The field is filled with the whole user base info object instead of the account's actual flag, so callers get a meaningless value. It should report the account's real urge-stop flag as a string.

Right now `retValue.set("URGE_STOP_FLAG", userBaseInfo)` puts the entire `userBaseInfo` object into the field. It probably serializes as an object reference or whatever that value type's string form is, not a flag. The urge-stop flag belongs to the account and bank record, and `acctBankInfoValue` exposes it through `getUrgeStopFlag()`. So I read it from there. Neighbouring fields such as PLAN_PAY_MODE and SUPER_USER_FLAG are also set from whole objects and probably have the same fault. This task covers only the urge-stop flag, so I leave those for a separate look.

I wrap the getter in `String.valueOf` so the response carries a string, like the other string-valued entries in `retValue`. If the getter returns a primitive, this converts it cleanly. If it returns a null object, the result is the literal "null", not an empty string. I still need to check the getter's type and decide whether null should map to "". A test should confirm that URGE_STOP_FLAG equals the account's flag, and cover an account where the flag is unset.